The shop-choice and home-feed screen tests each carry their own private copy of the same finger-drag helper and the same wait-for-server helper. The copies can drift apart, and a fix to one is easily missed in the other. Tests should share one version of each.

Right now ChooseShopActivityTest and HomeFragmentV3Test each define a private static drag(View, int). It puts a finger down at a quarter of the view's height, or three quarters when dragging up, and moves it in ten steps, 10 ms apart, across half the height. It then lifts at 110 ms. Both tests also define a private settle(BooleanSupplier), which idles the main looper 100 ms and sleeps 50 ms, up to 30 times, until the condition holds. The copies are the same apart from where they sit. The Finger test helper already holds touch gestures such as tap, and ServerReplies already idles the main looper for server answers.

So I am making drag a public static method on Finger and moving settle onto ServerReplies, each body unchanged. Keeping a base test class would tie the tests together by inheritance, while static helpers can be imported. Both test files static-import the two helpers and drop their now-unused imports. HomeFragmentV3Test still uses SystemClock, MotionEvent and View elsewhere, so those imports stay there. The behaviour stays the same, so both existing test classes passing as before is the check.